The opt-in hub's time tracker is wrong: it describes the fixed opt-in period as 8 days and 0 hours when it is really 8 weeks and 0 days. The hub info model's field names also no longer match what the new UI mapping layer reads. The tracker should carry weeks and days remaining, and the opt-in use case should build the hub info under the current model names so the hub screen can be laid out from it.

GetOptInHubInfoUseCase builds a HubInfo with an opt-in header, progress from getProgress, and reward info from rewardInfoMapper, passing the challenge and isDynamicVoucherName taken from dynamicTranslationsFeatureFlagState. Learn more and enrollment state are NotAvailable, and shortcuts are off. getProgress builds a HubTimeTracker.Available with days = 8 and hours = 0. Its comment says this is fixed and not derived from the challenge, but the units are wrong: the period is 8 weeks and 0 days. The tracker model is also moving to weeksRemaining and daysRemaining, so the numbers stay 8 and 0 and only their meaning changes, and I fix the comment to match.

HubVisibleUiModelMapper reads info.rewards, info.enrollmentStateDescription and info.shortcuts.available, and the enrollment use case now fills Available.enrollmentState. So in this use case I switch to rewards, enrollmentStateDescription, HubShortcutsSection(available = false), and the mapper's areDynamicTranslationsEnabled parameter. This is naming only and keeps current behaviour. Other builders of HubInfo and HubTimeTracker, and every reader of days and hours, probably need the same update, and the UI text that shows the tracker needs a look. A test should check that the opt-in info reports 8 weeks and 0 days remaining, with learn more and enrollment state NotAvailable and shortcuts off.